Several parts of the login screen behave badly. When the login service returns an informational message, the user sees it, but closing it does not carry them on into the app, even when no follow-up web page is expected. When the login response does carry a page to show, the screen does not treat the login as having succeeded. The error branch for a failed API status offers the dial-related handling even on devices that can dial and are not in airplane mode. Finally, the page's JavaScript bridge should only be registered on Android 4.2 (API 17) and later.

Today, when `mLoginResp.mInfo` is non-null, I set `resultOkAfterAlert` and call `JDialog.showMessage`, which only displays text. Nothing moves the user forward after they dismiss it. I want a dialog with a single "確定" button whose handler dismisses it. If `mLoginResp.mUrl` is null, the handler also sets `mCtx.loginOk`, starts `Main` and finishes this activity. When a URL exists, the web-view branch further down takes over, so the handler must not navigate then. I pass `false` for what is probably the cancelable flag, so the user cannot back out without pressing the button. In that web-view branch I also set the local `loginOk` flag before switching to `WEB_VIEW`. That way whatever reads the flag later, which still needs a look, sees a successful login.

In the `apiStatus != 0` path, the outer condition only checks `mCtx.isInit` and `haveInternet`. The inner block then tests `capableToDial` or airplane mode. Folding that test into the outer condition means a dial-capable phone outside airplane mode no longer enters the block. It probably falls through to the ordinary network-error handling instead. I leave the inner check as it is; it becomes redundant but harmless.

For the web view, I wrap `addJavascriptInterface` in a check that `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `Build` import. On older devices the page loads without the "demo" bridge, so any page script that calls it must cope with it missing; that still needs a look. Tests should cover five cases: an info message with and without a URL, checking that only the null-URL case reaches `Main`; the error path on a dial-capable device with airplane mode off; and bridge registration just below and at API 17.